When uploading pending orders fails, a sync run still goes on to download data, and the route download wipes every local table, orders included. Orders that never reached the server are lost. A full sync also leaves the downloaded configuration, such as the e-mail addresses, missing. A failed upload should stop the run and keep unsent orders on the device. After a successful run, the configuration that came down should still be there.

Today, when anything throws while reading or posting pending orders, the catch in the service broadcasts PEDIDOS FALLIDO and then falls through to the next `isRunning()` check. `SincServiceManager` clears `running` when it receives that broadcast. But `sendBroadcast` delivers later on the main thread, so the service still sees the flag set and runs every getter. `SincWebRutasClientes` calls `RutasDB.deleteAll`, which empties every table, so the orders that failed to go up are erased. The same `deleteAll` explains the configuration problem: `SincWebConfiguraciones` currently runs first, and its data, the e-mails included, is wiped by the route download that follows.

I don't want to depend on the broadcast reaching the manager in time. Making delivery synchronous, or narrowing `deleteAll` to routes only, would touch more code, and the race would remain for any later check. The service knows the upload failed at the point of the catch, so it returns there after broadcasting FALLIDO. The comment in the manager needs rewording so it no longer claims the manager's flag is what skips the remaining steps, and the one in `SincWebRutasClientes` so it says `deleteAll` empties every table. For the ordering, I move the configuration download to run right after `RutasClientes`. The other downloads keep their order, and a failing getter still lets the rest run.

Separately, the order POST in `PedidosRest` needs `setDoOutput(true)` before writing its body.

A test should cover two cases. First, make the order post fail, then assert that no getter ran and the pending orders are still in the database. Second, run a full successful sync and assert that the configuration e-mails survive it.